The reward points merchant list shows wrong content when scrolled. A recycled row keeps the merchant name, heading, progress bar, profile image and tap target of whatever merchant it first showed. Tapping such a row can open the wrong merchant. Rows that once hid their name or progress bar stay hidden for merchants that have them. The list also reports one view type per merchant, so rows are barely reused. Each row should always show, and on tap open, the merchant at its own position, however the list is scrolled.

In `RewardPointsAdapter.getView`, everything happens inside the `if(rowView == null)` block: inflating `reward_points_item`, looking up the views, and setting the name, heading, progress, image and click listener. When the list passes in a `convertView`, it comes back untouched. `getViewTypeCount()` returns `len`, the merchant count. The adapter tells the list there are as many view types as rows, which probably hides the reuse problem for a while, since recycled views are bucketed by type. That is a workaround, not a fix. The activity comment about the adapter needing at least one row probably exists because a view type count of zero is invalid.

The fix is to inflate only when `convertView` is null, and to do the binding on every call. The view type count becomes 1 because every row uses the same layout. I need to check that `getItemViewType` still returns a value in range for a count of 1. With the count fixed, the activity comment about needing a row no longer holds, so it loses that clause. The activity still skips the adapter when the data is null or empty.

Binding on recycled rows means every branch has to set state, not only the unusual one. If `merchant?.name` is null the name is hidden, but the other branch must set it back to `VISIBLE`. The progress bar works the same way. When there is a `currentLevel`, it is made visible and reset to 0 before the gold, silver and bronze checks. A level that matches none of them then shows an empty bar rather than the previous row's value, and the comment should say so. The `images != null` guard also has to go. Without it, a merchant with no images falls through to the same placeholder as a null or empty profile list, instead of keeping the old picture. The click listener is set on every call, so it captures the current `pmo`.

A test should bind a row for one merchant and then reuse it for another that has a null name, no level and no images. The name and progress bar should be hidden, the placeholder image loaded, and a tap should open the second merchant. The reverse order should restore visibility, and an unmatched level should give progress 0.